In the shop cart, product and ticket prices are formatted with the device's default locale. On locales that use a comma as the decimal separator, "12.50" comes out as "12,50", so the display that splits on '.' breaks. Prices should always use '.' no matter what language the device is set to.

ShopCartProductViewHolder builds `price` and `certificatePrice` with DecimalFormat("0.00"), which takes its symbols from the default locale. The comment beside it explains that the drawing code splits each amount at '.', with the integer part at full size and the rest at 0.8. Under a locale such as German or French the formatter writes a comma. The split then finds no '.', so the whole amount is probably drawn as one piece and the smaller-size fraction is lost. The fix is to pin the format to a '.' decimal separator by giving DecimalFormat a DecimalFormatSymbols built from Locale.US. I prefer this to making the split also accept ',' because the displayed text should not change with the device language, and the split logic can stay as it is.

FormUtils.formatTwoDecimals has the same problem with String.format("%.2f"), so I pin that to Locale.US as well. Other callers of DecimalFormat or String.format that feed '.'-based parsing probably need a look too. For tests, I would set the default locale to one that uses a comma and check that 12.5 formats to "12.50" and splits into "12" and ".50". I would also check that a null productPrice or ticketPrice gives "0.00".